UnifiedHit's hashCode and toString depend on one catch-all PlatformUtils class for hash combining and string-builder setup. That couples a simple data class to an unrelated grab-bag utility. The wanted outcome is that UnifiedHit uses dedicated, purpose-named helpers for hashing and string building, with identical hash values and identical toString output.

UnifiedHit.hashCode currently chains fields with multiplier 31 in field order. It calls PlatformUtils.hashCombineString for title and imageUrl and PlatformUtils.hashCombineBoolean for landscape, and it adds 0 for a null year or rating. toString starts its builder through PlatformUtils.newBuilderWithStrings with the "UnifiedHit(key=" prefix and the following pieces. I'm moving these calls to HashUtils.addHash, HashUtils.addBooleanHash and StringBuilders.of. Those names say what each helper does, and the class no longer reaches into a general platform helper. The arithmetic around the calls stays the same: key.hashCode() times 31 seeds the chain, then category and onOpen are added before each multiply. So behavior is preserved only if the new helpers compute exactly what the old ones did. I still need to check that, including how they treat a null title or imageUrl.

Other classes probably use the same PlatformUtils helpers and should move to the new ones together, so PlatformUtils doesn't linger half-used. A test should pin down equal hashCode for equal instances, including the cases where year and rating are null. It should also pin down the exact toString text, for example that it starts with "UnifiedHit(key=" and contains ", cat=".